In the sticker-from-online tests, the name of the helper that saves a locally served GIF and returns the stored sticker's frame count reads like it builds or inspects animation frames. Readers of the oversize-GIF test misread what it checks. Rename it so the name says it returns the saved sticker's frame count.

The test oversizeShortGifLosesFrames calls a private helper, animationFrames, twice. The first call passes a 256-size, 12-frame marked noise GIF and asserts the result is above zero and under 12. The second passes a 512-size, 4-frame GIF and asserts the result is above zero and under 4. The helper's Javadoc says it saves a GIF served from this machine and returns the frame count of the stored sticker. It serves the bytes from a loopback HttpServer at /big.gif. The name animationFrames hides all of that and sounds like it returns frames of the input, which is the opposite of what the assertions depend on.

I'm renaming it to savedFrameCount, which states both that the sticker is saved and that a count comes back. The Javadoc stays as it is, since it already matches. No behaviour changes. I only need to update the two call sites in this test, and it's worth a quick search to confirm nothing else in the test sources calls the old name. No new test is needed, because the existing assertions keep pinning down that an oversize short GIF comes back with fewer frames than it started with, but still at least one.